When the server turns down a custom fly or sleep mode request (it answers with IsSuccess false and a message), the settings screen carries on as if it had worked. It should instead show the server's message to the user, stay on the screen and open no confirmation dialog.

Today, the result handler in SettingCustomActivity's task parses the reply into an OrderResult and goes straight on to build the Intent for DialogActivity. It never reads IsSuccess, so a refusal looks just like a success. I'll check leResult.IsSuccess first. On failure I'll toast leResult.Msg and return early, which skips the dialog and keeps the activity from finishing. Separately, TIME_FLY is written for every submit, sleep mode included, and before the request is even sent. I'll move that write inside the FLY_MODE branch, so a sleep request no longer overwrites the stored fly end time.

In the test, I'll put a refusal reply for /sendorder/postspec into the stub. Then I'll set a valid end time, click leave_button_add and wait for the toast "refused here". It should also confirm that no activity was started and that the activity is not finishing.